The lottery screen's sound toggle only gets checked for its icon, lottery_sound_play versus lottery_sound_stop, and for whether the choice is remembered when the screen is reopened. Nothing checks that turning sound off actually stops audio that is already playing. A user who mutes mid-spin should hear silence at once. The soundToggleIsSavedAndShown test should cover this so a regression cannot slip through.

Today soundToggleIsSavedAndShown opens the lottery with a balance, checks that the sound view shows the play drawable, clicks it, and checks that it then shows the stop drawable and that a reopened lottery keeps that state. It never looks at a MediaPlayer, so a toggle that only swaps the icon would still pass. I want the test to start a spin by clicking lottery_go_btn, confirm audio is playing, then press the sound toggle and confirm playback stops.

Under Robolectric, MediaPlayer is shadowed. A player with no media info for its source probably errors on prepare instead of playing. So I register a media info provider for every source, with a 60000 ms duration so the sound is still playing when I assert. To get hold of the player the fragment creates internally, I use ShadowMediaPlayer.setCreateListener and store the instance in a one-element array, since the lambda cannot assign a plain local. This needs imports for MediaPlayer and ShadowMediaPlayer. The listener catches whichever player is created, so if the fragment creates more than one, this check probably needs a closer look. The existing icon and reopen checks stay the same.